The push-notification code currently leans on members it should not touch, and parts of it do not build. The presenter writes the LED, vibration, icon and ticker settings straight onto the compat builder's internal notification object. It reads the accent colour, which is private to the resources provider. It also picks channels from type-set names that do not resolve. The FCM service reads message fields through odd single-letter members. This should all move to supported, readable APIs. The resulting notifications must look and behave the same: accent-coloured LED blinking 1000 ms on and 3000 ms off, vibration, ticker, and the same channel routing.

Right now the presenter grabs `notificationBuilder.mNotification` and sets fields on it directly. It sets `icon` to the white Ryd icon, `ledARGB` to the accent colour, `ledOnMS` 1000 and `ledOffMS` 3000, ORs in `FLAG_SHOW_LIGHTS`, and sets `vibrate` and `tickerText` to the title. `NotificationCompat.Builder` has public setters for all of these: `setSmallIcon`, `setLights`, `setVibrate` and `setTicker`. `setLights` also raises `FLAG_SHOW_LIGHTS`, so the manual OR is no longer needed. I should confirm that it adds the flag without clearing others, so `setAutoCancel`'s flag still survives. Using the setters means the builder manages these fields itself, instead of the presenter writing to its internal object directly. The accent colour comes from `resourcesProvider.accentColor`, which is private, so I have to widen it for the presenter to compile (and I widen `context` too). I also make `notificationManager` non-private, probably so tests can reach it.

In `channelIdFor`, `TRIP_PUSH_TYPES` and `TOPUP_PUSH_TYPES` need to become `tripNotificationTypes` and `topUpNotificationTypes` on `PushNotificationType`. I need to check that those sets hold the same members the routing assumes. The `when` order stays as it is: a type in both sets still lands on the trip channel, `ECALL_HELP_NOTIFICATION` still goes to emergency, and null still falls through to basic. The presenter still reads `mActions`, which deserves a separate look.

In `FcmIntentService`, I replace the bundle digging through the unclear `a`/`c` members with `message.messageId`, `message.from` and `message.notification`, and log `notification?.title`. I still need to verify that `messageId` prefers "google.message_id" and falls back to "message_id" as before.

Tests should build a notification and check that the LED colour equals the accent colour, the timings are 1000/3000, `FLAG_SHOW_LIGHTS` is set alongside auto-cancel, and the vibration pattern, small icon and ticker are correct. They should also cover channel routing for trip, top-up, overlapping, ecall and null types.